When the goods purchase popup opens for the first time, it always highlights the first option. It ignores any option the caller already flagged as selected. The popup should open with the pre-flagged option selected and fall back to the first option only when none is flagged.

Right now the popup calls toSelect() early, which reflects whatever item in mList already has isSelect set. Then initAdapter runs. On first creation it builds goodsTagAdapter, sets it on tagGoodsBuy, and unconditionally calls toSelect(0). That overwrites the caller's choice, so the first tag always wins. The comment near toSelect() even says the first item ends up selected. The fix is to stop hard-coding 0. I'll scan mList for the first entry where isSelect() is true and pass that index to toSelect, defaulting to 0 when nothing is flagged. If several items are flagged, the first one wins. The call stays after setAdapter, because toSelect calls notifyDataChanged on goodsTagAdapter.

I'm keeping this in initAdapter rather than dropping the toSelect call altogether. Going through toSelect(int) probably also updates price and related UI for the chosen item, and the zero-selection case still needs a default. The else branch, which only calls notifyDataChanged, stays as it is. Both comments need to describe the new behaviour. Tests should pin down three cases: a list with the middle item flagged opens with that item selected, a list with no flags selects item 0, and a list with several flags selects the first flagged one.